The action bottom sheet calls the identifier of each action `iconId` across its add, remove and callback methods. That is misleading, because the value is the action's id and is what gets passed to `handleAction`, not anything about the icon. Separately, the text-colour logic in the row holder switches on raw numbers 0, 1 and 2 for the display type, and nothing ties those to the dialog's type constants. The parameter names should match what the values mean, and the holder should refer to the named display types, so the two places cannot quietly drift apart.

Today `ActionDialog` exposes `addPrimaryAction`, `addSecondaryAction` and `addTertiaryAction` in int-string and String overloads, plus `removeAction`, the private `addItem` and the `onAction` override. All of them take a first parameter named `iconId`. That value is used as the key into `items`, as the `Item`'s id, and as the argument to `handleAction`. The icon itself arrives separately as a `GoogleMaterial.Icon`. So `iconId` reads as if it named the icon when it really names the action. Anyone writing a subclass sees `handleAction(int action)` on one side and `iconId` on the other and has to work out that they are the same thing. The name is the root cause of the confusion.

I'm renaming the parameter to `actionId` everywhere it appears in this class. In `addItem` the second parameter is `iconType`, but it is really the display type of the item, so it becomes `type`, which matches the `type` field on `Item`. These are parameter renames only. Java callers pass arguments by position, so subclasses calling these methods don't need to change. The one thing to check is that no subclass overrides `onAction` while relying on the old parameter name in a javadoc reference.

The second problem is in `IconLabelHolder.resolveTextColor`. It switches on literal 0, 1 and 2, and its comment describes the types by number. `Item` already defines `PRIMARY`, `SECONDARY` and `TERTIARY`, but as package-private `static final int`. I could give the holder its own copies of the constants, or turn the types into an enum. Copies would bring back the drift I'm trying to remove. An enum would touch the `Item` constructor and `getType`, which is more than this needs. Making the three constants `public` lets the holder use `ActionDialog.Item.PRIMARY` and the others directly as case labels. They are compile-time constants, so they are valid case labels. The holder's comment should also name the types rather than the numbers. Behaviour stays the same because the values are still 0, 1 and 2, and the default branch still throws for anything else.

While touching adapter plumbing, I'm also tidying `BaseFragmentAdapter` so that it imports `RecyclerListAdapter` instead of extending it by its fully qualified name. This is purely cosmetic.

No behaviour should change, so a test mainly needs to confirm that nothing regressed. Adding an action of each display type should give the right text colour in the holder: primary text for PRIMARY, secondary text for SECONDARY, and accent for TERTIARY. Selecting an action should pass the same id to `handleAction` that was used when adding it. `removeAction` with that id should still drop the item. An unknown type should still throw in the holder.